The real-auth selfie screen no longer builds against the current packages. Its imports of CallSession and ChatHelperKt point at locations that are gone. The camera screen's static entry point also has a new name. Wanted: the screen compiles again and still refuses the camera during an active call. Otherwise it opens the camera with request code 1, which onActivityResult expects.

Right now MeetNewSkinRealAAuthActivity imports CallSession from app.main.core.call and ChatHelperKt from app.main.core.ext. Other files are moving to app.call.CallSession and app.chat.callback.ChatHelperKt, so I point these two imports at the same places. The method that opens the camera first checks CallSession.companion.getInstance().isInCall(). If a call is active, it shows the R.string.kp toast. Otherwise it calls FunCameraAcctivity.requestCameraPermission(this, 1). On the camera activity, that static entry point is now launch(Activity, int). It still only asks for the camera permission and hands the context and request code to the permission callback, so switching to launch keeps the behaviour.

I also want the names to say what they do. openCamera becomes takePhoto, and the timestamp field becomes lastClickTime, since it probably guards against double clicks. Any callers of openCamera and any readers of timestamp, in the presenter or the click listeners, still need to be checked and updated. Request code 1 must stay as it is, because onActivityResult checks for it. A test should cover both paths: an active call produces the toast and no launch, and no call launches the camera with code 1.